The openChat helpers in IMChatHelper all register their chat-page event as `new ResumeEvent(8)`. Nothing at the call site says what 8 means, so a reader has to look inside ResumeEvent to learn that it selects the normal job resume card behaviour. The same literal appears in four overloads, which makes it easy for them to drift apart. The helpers should name the action they request, with runtime behaviour left unchanged.

Four openChat variants in IMChatHelper build a Request and call registerOnChatPageEvent(new ResumeEvent(8)). They take a friend EB and name, a friend with icon and extension, a FriendInfo, and a session. The 8 is a bare action code for the normal job resume card. Other parts of the codebase are getting the same treatment. JobSwitchUtil flag values, the JobPersonalCreateActivity target, the login page state and the JSVideoStateVo statuses are all moving from literals to named constants. So the fix here is to reference a constant on ResumeEvent, ACTION_JOB_NORMAL_RESUME_CARD, rather than add a local constant in IMChatHelper. The meaning belongs to the event class, and other callers can share it.

The main risk is a value mismatch. The constant must equal 8 exactly, or every chat opened through these helpers quietly gets a different resume behaviour. I need to confirm it exists on ResumeEvent with that value. I also need to check that it is typed to match the constructor parameter, so no overload resolution changes. The four call sites must all switch together so none keeps the literal. The surrounding builder calls, including the refer and invitation handling, are untouched. A useful test opens chat through each overload and checks that the registered event carries the same action value as before. At a minimum, it should assert that ResumeEvent.ACTION_JOB_NORMAL_RESUME_CARD equals 8.